Click handlers, progress callbacks and value providers across the app are typed against a custom zero-argument callback interface. Each one has to be wrapped in it, so a plain Kotlin lambda or function reference cannot be passed directly. These callbacks should accept the standard no-argument function type instead.

VideoTranscodeTask takes its progress callback as an ActionCallback in the secondary constructor. Later, transcodeVideo casts the stored callback back to ActionCallback before handing it to the polling machinery. The interface adds nothing beyond a single no-argument invoke returning Any?, which is exactly what the standard () -> Any? type is. Keeping it means every caller, such as TranscodeProgress in VideoUtils, has to implement the custom interface. I am replacing the parameter type and the cast with () -> Any? rather than keeping ActionCallback and adding adapters, because adapters would just spread the wrapping further.

This can't be done in one file. ProgressPoller's callback field must take the same type or the hand-off from transcodeVideo breaks. Every Java class implementing ActionCallback has to implement Function0 instead, and the Kotlin object expressions and composable parameters like HomeHeader's onAccount have to move as well. The cast to a function type is still checked at runtime against Function0, so it will fail early if the wrong object is stored. A test should check that a transcode still reports progress through the callback and still resumes with the output file.